The download-listener callbacks in the Chuanshanjia splash ad agent take parameters named l, l1, s and s1. They give no hint of what each value carries, so the code is hard to read and easy to misuse. The callbacks should have descriptive parameter names, in step with the naming cleanup across the app.

In SplashAdsAgentChuanshanjia, the anonymous download listener overrides onDownloadActive, onDownloadPaused, onDownloadFailed, onDownloadFinished and onInstalled. Their parameters are named l, l1, s and s1. The bodies only log a message or do nothing, apart from onDownloadActive's hasShow guard, so none of them read the parameters today. That is why the opaque names have gone unnoticed. A later reader who wants progress or the file name will have to guess which long is which. I'll rename them to totalBytes, currBytes, fileName and appName. onDownloadFinished takes totalBytes, fileName and appName, and onInstalled takes fileName and appName. The order should probably match the SDK's listener declaration, and I still need to confirm it there, because renaming in the wrong order would be worse than leaving the names as they are.

Parameter names are not part of a Java override's signature, so the change has no effect on behaviour or binding. The log text and the hasShow logic stay as they are. Other files get the same treatment: APP_IP becomes APP_ID, tag becomes index, json2 becomes json, and mtyb becomes model. A compile check is enough here. No new behaviour needs a test.